The publications update routine in PublicationsUpdateTask.run keeps redundant local aliases, collection3 for the "publications" collection and oldPublications2 for oldPublications. They make the code harder to read and review. The aliases should go and the original variables should be used directly, with no change in what the update does.

In run, collection is read from the response map, and collection3 is assigned to it without any transform. The null check and the loop that marks each publication hashMap as "shared" = FALSE then go through collection3. In the same way, oldPublications2 only aliases oldPublications. Yet the null check tests oldPublications, while the call to AppConstants.subtract is given oldPublications2. Having two names for the same reference suggests they might differ when they don't, and mixing them in one block is confusing. Both are final locals that are never reassigned, so swapping in the originals changes nothing at runtime.

I'll delete the two alias declarations and refer to collection and oldPublications directly. I won't touch the nearby comments or logic, including the empty-list behaviour when "publications" is missing, or the rule that publications still in use are kept. There's nothing else in the file to update. A behaviour test could check two things. First, a response without "publications" still yields an empty publication list. Second, old publications that are missing from the new response are dropped unless they are still downloading. Results should be identical before and after.